The parcelable types in app.safetynet are built on an in-house safeparcel package (SafeParcelBase, ParcelWriter, ParcelReader) instead of the standard Google Play services safeparcel classes. This makes them harder to share with code that expects the standard base class. Payload and its sibling types should use the Play services safeparcel library. Their wire format must not change: same field ids, same order, same header framing.

Payload extends SafeParcelBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, then writes label as field 2, bytes as field 3 and code as field 4, and closes with finishHeader. The class comment ties those ids to PayloadCreator. I want Payload to extend AbstractSafeParcelable and use SafeParcelWriter instead. beginHeader and finishHeader map to beginObjectHeader and finishObjectHeader. writeString, writeByteArray and writeInt keep their names and their arguments, and writeString and writeByteArray keep their false null-handling flag. I am not writing a custom serializer or a shim, because the Play services classes already follow the same header-slot-then-fields shape. A straight swap keeps the bytes the same.

The same swap is needed in Label, Token2, Flags and PayloadList. The creators also change: reads go to SafeParcelReader.validateObjectHeader, readHeader, getFieldId, createString and createParcelable. PayloadCreator probably needs the same treatment, and the old safeparcel package should be checked for any remaining callers. A test should write a Payload with a null label or bytes, read it back through PayloadCreator, and check that every field survives.